The M-PIN screen cannot set or change the M-PIN because both paths call an M-PIN update method on the API service that does not match the service's actual method. Setting and changing the M-PIN should reach the server again, since the new lock screen depends on it.

Both paths in MPinActivity end the same way. The first-time set path hands a SetPinCallback to apiService.updateMpin, and the change path hands it an UpdatePinCallback. Each call passes the session token, the new PIN and "0". The service's M-PIN update method is probably spelled updateMPIN, so these two calls do not resolve to it, and the activity cannot get a PIN to the server. I will point both calls at updateMPIN. Everything else at the call sites stays as it is: the session token, newPin, the "0" argument, the callbacks and the showProgress(true) before each call.

I could add an updateMpin alias to the service instead, but that leaves two names for one request, and callers would keep drifting between them. I still need to search the project for other updateMpin callers and rename them the same way. A Robolectric test should check that both the set path and the change path send the new PIN through the service and reach their own callback. It should also check that afterwards the PIN the lock screen verifies against is the one just entered.